In the other-equipment screen, the preset device list shows every entry twice once the device setup runs a second time on the same fragment instance. Each preset (the five UUID/name/icon combinations) should appear exactly once, however many times setup runs.

Right now initOtherDevice builds five presets by pairing the uuids list, the other_equipments string array and the logoIcons list by index, and adds them to mOtherDeviceList without emptying it first. The method's own doc comment says so: a second call on the same instance lists each preset twice. The fragment object can outlive its view, so setup probably runs again when the view is rebuilt, and the list keeps growing.

The simplest fix is to clear mOtherDeviceList at the top of initOtherDevice, before the loop. The list is then rebuilt from the same fixed sources on every call. The alternative is to guard the call so it runs only once. That would keep stale entries if the names resource changed, for example on a locale change, so clearing is better. I also rewrite the doc comment so it matches the new behaviour. Whatever adapter reads this list probably needs a notify after the rebuild, and I should check that. A test should call initOtherDevice twice and assert the list holds exactly five entries. The existing limit stays: a string array with fewer than five names still throws.